The activities in this app look up their views with `findViewById(R.IdRes2.…)`, for example `R.IdRes2.bghqzuiuyt` through `R.IdRes2.zkiwfwfouu` in SwitchActivity. The same pattern appears in many other activities. These lookups should use the standard view-id resource class that Android generates from the layout XML, so the code compiles against the normal `R` class and resolves ids from the inflated layouts. Every existing click handler should behave as it does now. Each tapped view should still act on itself, and no ids or layouts should change.

In SwitchActivity's `onCreate`, the code calls `setContentView(R.layout.tianai_ext_layout_rrizsqfhkb)`. It then fetches eleven views, `Tv1` to `Tv11`, and attaches an anonymous `View.OnClickListener` to each. Every lookup goes through `R.IdRes2`, a nested class whose meaning is unclear. Android's resource compiler emits view ids under `R.id`. It probably does not emit an `IdRes2` class at all. If so, these references won't resolve, or they point at values that don't match the ids inside the inflated layout. The comment above the lookups already warns that `findViewById` returns null when an id isn't in the layout, and the next `setOnClickListener` call would then throw.

My fix is to reference each id through `R.id`, keeping the same field names: `bghqzuiuyt`, `kjuqlzxnab`, `rtfkirlvez`, and the rest. I'm not adding a helper, and I'm not keeping an alias class that maps `IdRes2` onto `id`. An alias would keep the unusual name alive and hide whether the id really belongs to the layout. Using `R.id` directly is the convention every Android reader expects, and lint can check it against the layout XML. I also considered a loop over an id array to cut down the eleven near-identical blocks. I'm leaving that out, because each listener body may differ, and this change is only about id resolution.

The same substitution is needed everywhere `R.IdRes2` appears. That includes ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, FrameScreenActivity, ButtonDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity, and the others that share the pattern. I'll search the whole project for `IdRes2` so none are left. Once no references remain, I need to check whether anything still defines or generates that class. The layout XML files probably declare these ids with `@+id/…`. I still have to confirm that each name exists in the specific layout its activity inflates, for example `tianai_ext_layout_rrizsqfhkb` for SwitchActivity.

For edge cases, a name can compile under `R.id` and still be missing from that activity's layout. In that case `findViewById` returns null and `onCreate` crashes on the listener call, exactly as the existing comments describe. So compiling alone doesn't prove the change is right. The listener bodies stay as they are.

A test should launch each affected activity and assert that `onCreate` completes without a NullPointerException. For SwitchActivity, that means all eleven views are non-null after `setContentView`. It should also click a representative view and check that its handler still produces the same effect as before, such as the views that set themselves INVISIBLE in the other screens. Finally, a build check should confirm that no source file still refers to `R.IdRes2`.